On the ticket purchase screen, the page's availability state does not follow the performance that is actually preselected. While the date buttons are built, each performance overwrites it, so it ends up describing the last one in the list rather than the first open one. Also, after switching to another ticket price, the "add" quantity button can stay enabled when the new ticket's per-order limit or stock no longer allows another ticket. The stored state and the add button should always match the current selection.

While building the date buttons, the loop over `performs` reads each button's tagged `BuyTicketData.Performs` and assigns `mIsAvailable = perform.isAvailable` for every performance whose `signStatus` is 0. It then branches on that field to grey out the button. So after the loop, `mIsAvailable` holds the value of the last performance visited, not the one preselected under `isDefault`. Whatever reads `mIsAvailable` later, probably the purchase flow, then judges the wrong performance. I'll branch on `perform.isAvailable` directly for the greying logic, and assign `mIsAvailable` only inside the `isDefault` block, where the first open performance is chosen and its prices are built. I still need to check that the click handler for switching performances updates `mIsAvailable` too. Otherwise it keeps the default's value after a manual choice.

The second problem is in the two places where a ticket price gets applied: the default price selection and the price click path. Both disable `mBtn_reduce` but only ever enable `mBtn_add` when `mBuyCount < mOnceBuyCount && mStock > 0`. They never disable it. Coming from a ticket where add was enabled to one with zero stock or a limit already reached leaves add clickable. Setting the enabled state straight from the condition fixes both directions, and it keeps the exact comparison as it is.

A test should select a performance list where the first open performance differs in `isAvailable` from the last, and assert the stored flag matches the first. Another should switch from a ticket with stock to one with `mStock` of 0 and check that add becomes disabled.